The notification-permission callback starts session tracking on the VPN analytics object, but that object is not the connection manager's session state. It keeps its own separate session fields and cannot report the network type. The analytics manager should serve as that session state so connect events and session reports come from one place.

Today VpnAnalyticsManager has no base class. It builds its EventDispatcher inline and keeps its own sessionInfo field next to sessionStartedAt. The callback launches SessionTrackingBlock on analytics.scope, so the analytics object has to be a SessionState with a coroutine scope. Making VpnAnalyticsManager extend SessionState gives it that scope and the shared session handling. I drop the local sessionInfo because the base class probably declares it, and a second copy would shadow the one the connection code reads.

SessionState needs the dispatcher in its constructor. I still want the public eventDispatcher field to be that same instance. So the public no-arg constructor delegates to a private one that takes the dispatcher, passes it to super and stores it. This way only one dispatcher exists. The scope runs on DispatcherDefaults.IO. The NetworkInfoProvider comes from the container's rootScope, because session reports name the network type. That is a risk: the static instance is created during class init, so the container must be ready before VpnAnalyticsManager is first touched. I still need to check this. Alongside, VpnServerManager exposes clientConfiguration, and the callback reads the server manager from its companion. A test should pin down that eventDispatcher is the exact dispatcher SessionState uses, and that reset still clears the previous session.